Callers reach `JcfServiceManager` services through a mix of inconsistent paths. Some go through a `services` wrapper, and others use names like `configServiceManager`, `configurationManager`, `getConfigServices`, `getFeatureSets` or `getTelephonyServices`. Callers should use the manager's single, consistent set of accessors so this code compiles and reads uniformly.

Today the home permission presenter goes through an intermediate `services` object on `JcfServiceManager.getInstance()`. It uses that path for three things: the phone config delegate that decides `isCallServiceDisabled`, the telephony controller behind `isInCall`, and the `reconnect()` call made when no call is active. The manager now exposes these directly as `configManager` and `telephony`. Elsewhere, callers are being moved onto `configManager`, `getTelephonyServiceManager()`, `getSystemServiceManager()` and similar accessors. The extra hop through `services` is probably no longer wanted, so I drop it in all three places rather than keep a parallel route alive.

The behaviour should stay the same. The same delegate and controller are read, `isTelephonyEnabled` is still negated, and `hasActiveConversations()` still gates `requestMissingPermissions` and `reconnect`. Other call sites that still use `services` need a look so nothing keeps depending on the old path. A test should pin that a disabled telephony config reports the call service as disabled, and that reconnect runs only when there is no active conversation.